The Friend screen's pager has no listener tracking its pages. When the user swipes between Friend's pages, nothing records the current page and pixel offset, so the edge-swipe handling that reads them sees stale values. The toolbar also does not come back when a new page is selected. Friend should get the same page tracking TopicList already has. Separately, the pager listeners still use short callback names like `a` and `b`, which do not match the `ViewPager` page-change interface they claim to implement.

Right now this listener only serves TopicList. It already writes position and pixel offset into `currentPosition` and `currentOffset` from `onPageScrolled`. It also has `a(int)` and `b(int)` where `onPageScrollStateChanged` and `onPageSelected` should be, and calls `fab.a()` to hide the fab. Those names don't line up with `ViewPager.OnPageChangeListener`, and the sibling listeners (Settings, Search, Main, Notification, both SlidingTabLayouts) have the same mismatch. So I'm renaming them all to the real callback names. I'm also renaming the fab call to `hide()`, and updating the existing comment to match.

For Friend, I could write a separate listener class. The scroll-tracking shape is identical, though, so I'd rather give this class a second constructor that holds a Friend and leaves `topicList` null. The null check on `topicList` picks the mode. In Friend mode, `onPageScrolled` stores the position in `lastScrollY` and the pixel offset in `lastTabIndex`. These field names on Friend are unclear for what they hold, so I'll document the mapping because FriendSwipeFilter probably relies on it. `onPageSelected` calls `showToolbar()` and returns before any header or fab logic. In TopicList mode, the header collapse and the fab hide when shown stay as they are.

Tests should check three things. Scroll callbacks in Friend mode write exactly those two fields. Selection in Friend mode shows the toolbar without touching TopicList state. The TopicList path still updates its offsets, collapses the header and hides a visible fab.